The two-argument callback type used for item clicks, selection and coupon results is called `Callback2`. The name says nothing about what the callback is for. It should be renamed to `ResultCallback` across the codebase so that signatures read clearly at every call site and implementation.

Right now `NormalKeyPointItemViewHolder.bind` takes a `Callback2<KeyPointItem, Boolean>` for clicks. Many other places use the same type with a Boolean second parameter: the key point adapter, `ItemsFragment`, the jam, light, voice, column and article view holders, `JamsAdapter`, `FreeCouponHelper` and `SingleSelectGroup`. The "2" probably just counts the type parameters. It doesn't say what the callback does, and that makes these signatures hard to read. I'm doing a pure rename to `ResultCallback` and leaving the type parameters as they are. I won't add a wrapper or an alias. Leaving both names in place would split usage between them, and there is nothing to gain from keeping the old one.

In this file the work is the import and the `bind` parameter type. The body keeps calling the same method on `onClick`. Every other use needs updating in the same change, or compilation breaks. That includes implementers like `ItemsFragment` and any lambdas passed in. Files with no explicit import are probably in the same package as the type, and that still needs a check. No behaviour changes, so a successful build plus the existing click tests should be enough.